The Order class lacks a few helpers that the newer hedging and EFP code expects. That code needs to ask whether a contract's exchanges accept a given order type, with a way to ask for any type at all. It needs to know whether a child order hangs off a hedgeable parent, and to read an order's kind. It also needs to set a numeric attribute value by attribute class even when the order does not carry that attribute yet. Until Order offers these, those callers cannot be written against it.

Today Order holds the contract, the side, the price and the attributes, and it has fireChanged to notify observers. It has no single place that answers capability or hedging questions, so callers would have to reach into the contract's ExchangeCapabilities and into HedgingType themselves. I am adding a static supportsOrderType that returns false when ExchangeCapabilities.isUnavailable says the capabilities are unusable, including a null contract. Otherwise it treats OrderType.ANY as always supported and defers to supportsType. I make it static because the caller may have a contract but no order. isHedgeable checks isChildOrder, then a non-null parent, then HedgingType.isHedgeOrderAny on that parent. It takes an Attributes argument for call-site compatibility but ignores it, and the doc comment says so. getOrderKind is only an alias for getOrderType.

setValue(Class, double) looks the attribute up in getAttributes(). If the attribute is missing, it creates one through the no-arg constructor and puts it in. A reflective failure returns quietly and leaves the order unchanged. The value is written only if the attribute is a DoubleAttribute, so a non-numeric class is put in but left at its default. That is a side effect I should confirm callers accept. Tests should cover a null contract, ANY against available and unavailable capabilities, and a root order versus a child of a hedge parent. They should also cover setValue on an absent DoubleAttribute, which has to be created and set, and on an existing one, which only updates.